The login screen's QR scan passes the scan format to the barcode reader and reads its result back using hand-typed extra key strings. Those strings have to match the reader's own keys exactly, and nothing keeps them in sync. The login scan should use the reader's actual keys so the format request and the scanned result cannot silently stop matching.

Today the login QR button builds an intent for the reader. It puts the QR format id under a literal key ending in ".CODE_FORMAT" and starts the reader with CODE_READER_REQUEST. In onActivityResult, when the result is RESULT_OK and data is not null, it reads the payload under a literal ".RESULT" key, then decrypts it with DefaultCrypto and parses the JSON. Both literals use a "CodebarReaderActivity" prefix, while the reader class is BarcodeReaderActivity, so it is unclear whether they match the keys the reader really reads and writes. If they drift, the format request is ignored and the result comes back null. That null then falls into the decrypt path inside the try.

I'll refer to the reader's own key constants instead of fixing the spelling of the literals, since corrected literals could still drift. Other screens are being converted to their target activities' constants in the same way. I still need to check that BarcodeReaderActivity exposes CODE_FORMAT and RESULT as public constants. If their values differ from the old strings, behaviour changes, which is the intended fix. A test should pin two things. The launch intent carries the QR format under the reader's key. A result intent keyed with the reader's RESULT constant is read and handed to decryption.